Two problems in the permission requester. First, creating a new requester wipes the shared record of pending permission requests, so a result that comes back for a request made by an earlier requester can no longer be matched to its callback. Second, the "go to settings" action opens the system app list instead of this app's own settings page, so users have to hunt for the app before they can grant the permission.

The constructor of PermissionRequester assigns fresh HashMaps to the static pendingRequests and pendingPermissionInfo every time it runs. Because these maps are static, any request stored by an earlier instance becomes unreachable as soon as another requester is built, for example by a second screen or a second call site. A later result lookup keyed by request code then probably finds nothing, and the earlier callback is lost. I will make the initialization lazy: each map is created only if it is still null, and every instance after that shares the same maps. Moving the initialization into a static initializer would work too. A null check is the smallest change and keeps the existing declarations as they are. Entries still have to be removed once their result is handled, so that the shared maps do not keep growing. That removal code still needs a look.

The settings shortcut currently sends ACTION_MAIN with an explicit class name for the settings app's ManageApplications screen. That only shows the generic list, and it depends on a component name that not every device may provide. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from mActivity.getPackageName() opens this app's details page directly. This needs the Uri and Settings imports. A test should check that two requesters created one after the other both keep their pending entries. It should also check that the launched intent has the details action and this app's package Uri.